The class in app.subsubcategory.ui that the sub-sub-category data-binding layouts use as their viewModel variable is named SubSubCategoryFragment. It is actually a presenter extending BasePresenter, not a fragment. The name misleads readers of the bindings and should say what the class is.

Today FragmentSubSubCategoriesBinding imports SubSubCategoryFragment, keeps it in the public mViewModel field, and declares the abstract setViewModel with that type. The class extends BasePresenter. Its constructor takes a category id, stores it, and starts loading ads, so calling it a fragment is wrong. The same type is spread across RecyclerViewModelBinding, RecyclerContainerBinding and HomeBindingImpl. It appears there in the casts in setVariable and onFieldChange, in the onChange methods, in the local variable in executeBindings, and in the static bindCompanyAdapter, bindSubSubCategoryAdapter, bindTypeAdapter and bindAdsAdapter calls.

I rename the class itself to SubSubCategoryViewModel, keeping its package, and update every reference consistently. Keeping a subclass alias under the old name would still carry the misleading name, so a full rename is cleaner. In this file only the import, the field type and the abstract setter signature change. The subclasses must match the abstract setViewModel exactly or they will not compile. The layout XML variable types and any callers that construct the class probably still need a look. A build plus a quick check that setVariable still accepts the renamed type is the main thing to confirm.